The track activity can start audio in the background and leak players. If I tap "listen online" and leave the screen before the stream finishes loading, the track starts playing anyway once it is ready. Each tap or reload also builds a new player, online or offline, while the previous one stays alive and may keep holding audio or buffering. Pausing the screen while the stream is still loading can also hit a player that is not ready to pause. Playback should begin only while I am still on the screen, and old players should be freed.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs and never touches the old instance. The same holds for `Offline_prepareMediaPlayer` and `mediaPlayer_offline`. The old players are never released, and their seek-bar updaters (`updater`, `updater_offline`) may still be posted on `handler` and `handler_offline`. The `onPrepared` callback calls `start()` unconditionally, so the stream plays whenever async preparation finishes, even if `onPause` has already run. `onPause` itself calls `mediaPlayer_online.pause()` without checking the player's state, which can be invalid while preparation is still in flight.

The fix has three parts. Before each prepare method builds its new player, it removes the pending updater callbacks and releases the existing player if there is one. A `start_online_when_prepared` field records that the user actually asked to listen: the `listen_online` click sets it after calling `Online_prepareMediaPlayer`. Setting it after the call is fine, because the prepared callback arrives later on the main thread. `onPrepared` then starts playback only if the flag is set, clearing it as it does. `onPause` clears the flag and pauses only when `isPlaying()` is true.

I prefer this to releasing the player in `onPause`. The current pause path keeps the player, resets the play icon and lets the user resume. A flag keeps that behaviour and only cancels the deferred auto-start. `onPrepared` still sets the total duration and calls `updateSeekBar` when it skips `start()`. I should check that `updateSeekBar` copes with a player that is prepared but not playing. I also need to confirm that nothing else holds a reference to a player after it has been released.

Several other track activities use the same pattern, so each one needs the same treatment. A test should check three cases: pausing before preparation finishes leaves audio silent after it completes; repeated prepares leave only one live player per kind; `onPause` on a player that is still preparing raises no error.